The Robolectric start host that replays a start URI and a list of taps cannot drive the video/audio player. Tapping an icon that carries only a content description, such as "Start Video", finds nothing, so the host falls back to searching for a plain view and fails. Tags on unmerged child nodes are also missed. Even when playback is triggered, the app's audio service is never bound or started, so the player screen never reaches its playing state. The host should be able to tap these controls and have the audio service answer the way the system would, so playback flows can be captured.

Right now `start()` launches the activity and, for each tap, looks up nodes in one of two ways: by test tag when the text begins with "tag:", or by text otherwise. If `fetchSemanticsNodes()` fails or returns nothing, it assumes the target is a plain Android view and calls `viewWithText` on the decor view with `!!`. A player control drawn as an icon has a content description but no text, so the text lookup comes back empty and the plain-view fallback crashes. The tag lookup uses the merged tree, so a tag set on a child inside a clickable parent may not be exposed, probably because merging folds it into the parent.

There is a second gap. Playback goes through `PlayerAudioService`. Under Robolectric a `bindService` call gets no connection unless the shadow application has a component and binder registered for it, and a `startService` call only gets recorded; `onStartCommand` never runs. Before launching, I'll build the service with `Robolectric.buildService(...).create()` and register its `onBind(Intent())` binder through `setComponentNameAndServiceForBindService` for the service's `ComponentName`. After each tap settles, I'll check `nextStartedService`. If a start was requested, I'll call `startCommand(0, 1)` on the controller and settle again. Polling this way is simpler than intercepting the start call, and it mirrors the system delivering the start after the click. `nextStartedService` consumes one entry per call, so checking once per tap handles one start. If a single tap queued more than one start, the rest stay queued until the next tap's check. I'll accept that.

For lookups, I'll add a small local extension, `found()`, that wraps `fetchSemanticsNodes()` in `runCatching` and reports whether the result is non-empty. Text lookup tries `onAllNodesWithText` first and falls back to `onAllNodesWithContentDescription` only when that finds nothing, so existing text taps behave as before. Tag lookup moves to `useUnmergedTree = true`. This can match several nodes, but the existing on-screen selection and `performClick` path stays as it is and still picks from the collection. The plain-view fallback now runs only when neither lookup finds anything.

New imports are needed: `ComponentName`, `onAllNodesWithContentDescription`, `Robolectric`, and the service class from its own package. The service is created with `create()` before the activity launches, so a bind during the activity's `onCreate` already finds the registered binder. Calling `onBind` with an empty `Intent` assumes the service ignores the intent's contents; that should probably be checked.

To verify, run the host with a URI that opens the player and a tap of "Start Video". The tap should resolve by content description rather than crash in the view fallback. The audio service should receive a start command, and the semantics dump should show the playing state. An existing run with text taps and a "tag:profileIcon" tap should give the same dump as before.